The home feed screen no longer lines up with the rest of the app. The feed logic now lives in an MVIKotlin store with its own state and label types, and several shared helpers were moved or renamed: the network check, view extensions, flavor config, snackbar utilities, the teaser model and adapter, navigation flows and the scroll-state view model. As it stands, the home feed fragment is written against the old contracts, so it fails to build. It should render from the store's state and react to its labels using the current APIs, with no change to what users see or how the feed behaves.

The fragment implements ViewRenderer and ViewEvents; ViewRenderer is typed on the old HomeFeedState.ViewState, and handleSideEffect takes the old HomeFeedState.SideEffect. The store interface that now exists is FeedStore. Its state holds teaserItems and homeFeedItems, not teasers and topics, and its labels are FeedStore.Label. So render and handleSideEffect move to those types. The branch logic in render stays the same. It still checks error first, then isLoading, then an empty or null list. It still passes the topic count as the size of homeFeedItems, falling back to 0. The teaserItems!! assertion is still backed by the isNullOrEmpty branch before it. The label-to-navigation mapping stays the same too. I rename HomeFeedAction.TopicLabelChanged to TrackHeaderDisplayed so it matches the store intent of that name.

Most of the rest is following renamed collaborators rather than changing behaviour. The injected network checker is now Enabled, and isConnected becomes isEnabled in both the error branch and showLoadingError. GeneralErrorView exposes showErrorType and hasError. The scroll-state view model fields become homeFeedToolbarOffset and homeFeedToolbarScrollRange. I need to keep the restore rule intact: only the offset is cleared after a restore, and the range stays available as the fallback in listenAppBarOffset, so the zero-range guard before calcOffsetPercent still holds. The adapter's position helpers are now toOriginalPosition and toAdapterPosition. The click flows are teaserClicks, commentsClicks, savedArticleClicks and topicsClicks. The span logic uses isValidPosition, getItemSize and getTeaserItem. The view model call bind becomes onViewCreated, still tied to the delayed-destroy lifecycle.

The navigation flows renamed their parameters. SingleArticleFlow now takes articleUi, redirectToComments and teaserPosition. SingleTopicFlow takes activityTitle for the topic or tag name. ArticleAction now exposes position and articleUi. I map the adapter position from teaserArticleClick.position through toAdapterPosition, as before. Topic clicks are now TeaserAdapterItem.OpenTopic with a name field, and the topic label items expose name instead of topicName, so buildSpinnerItems and buildTopicLabels follow. isArticleClickable now takes TeaserAdapterItem. It is still called with TeaserAdapterClick values, so TeaserAdapterClick is probably a subtype; I should confirm that.

The teaser callbacks object moves from TeaserSpecHolder to TeaserAdapterHelper, and every method is renamed. The one real semantic edge is the timestamp formatter. Its signature is now (Long?) -> String, and I call timeFormatter.formatElapsed with the value or 0L when it is null. That means a missing timestamp formats as if the value were 0, and I should check that formatElapsed produces something sensible for that. The orientation lambda must still read the configuration each time it is invoked so that it follows rotations. The ads flag comes from configRepository.isAdsEnabled and the reading-mode flag from isReadingMode; both are now properties rather than calls. The placeholder drawable comes from flavorConfig.getPlaceholderIcon.

The LoginDelegate field is dropped. Nothing in the fragment seems to use it, and SSO login is reached through the SsoLogin label. homeFeedViewModelFactory becomes internal, probably because the factory type itself is internal to the module now. Imports move to their new packages: the mvikotlin rx Observer and Disposable, ui.ext visibility helpers, app.lifecycle.delayedDestroy and app.idling.TeaserListView. TeaserListView's pool accessor is now getRecycledViewPool. I still need to check that HomeFeedAction and the view model's label wiring match these names elsewhere.

Tests should cover four things. First, render with each state shape: error with and without connectivity, loading, empty list and populated list, checking the error view type and visibility. Second, that each FeedStore.Label reaches the right NavFlow with the renamed arguments. Third, that the timestamp formatter handles null. Fourth, that getSpanSize falls back to 1 for positions the adapter reports as not valid.